The operation details screen still reads the operations list through the old getter-style call on AccountsStorage. The storage now exposes the list as the `operations` property, so this screen should use that property to keep compiling and keep showing each operation's start time as before.

In OperationInfoAct, the header text `textTop` is set in two places. The first is onPageSelected of the view pager, using the operation at the selected position. The second is the initial setup, using `operPos`. Both read `AccountsStorage.getOperations()!!` and format `startTime` with `Utils.unixDateTime2Text`. The storage probably now declares `operations` as a Kotlin property. A Kotlin property gives no callable `getOperations()` to Kotlin callers, so these calls break. I could add a wrapper function or a JVM name to keep the old call working, but plain property access is the idiomatic form and adds nothing to the storage API.

Behaviour should stay exactly the same. The `!!` stays because the property is still nullable, and indexing by `position` or `operPos` is unchanged, so a null or short list fails just as it does now. Other callers of `getOperations()` elsewhere in the project probably need the same update, so I should search for them. A test should check that the header shows the formatted start time of the operation at `operPos` on open, and that it updates to the matching operation after a swipe.